The life countdown screen crashes when someone types a birth year, month, day or expected lifespan that isn't a valid integer. Examples are letters, stray symbols, or a number too large to fit. Empty fields already get a friendly toast, but other bad input goes straight to integer parsing and takes the app down. Each of these fields should reject non-numeric or unparsable input with a clear toast explaining which value is wrong, and the screen should stay open so the user can correct it.

Right now the submit handler checks each field for emptiness and then calls Integer.parseInt on year, month, day and maxNumberStr directly. Range checks come after parsing: the year is compared against the current year from the GMT+08:00 calendar, the month must be 1 to 12, the day goes through isValidDate, and the lifespan must be between 33 and 100. Parsing throws NumberFormatException on anything that isn't an integer, and nothing catches it, so the exception escapes the click handler and the app crashes. This probably happens for pasted text and for overlong digit strings even if the input type is numeric.

I'll add a small static helper that attempts Integer.parseInt and returns false on NumberFormatException. I'll call it before each parse and show a field-specific toast: "请输入正确的出生年份", "请输入正确的月份", "请输入正确的日期" and "请输入正确的预想寿命". The month message is the same one the existing range check uses, so the user sees one consistent complaint. I prefer this to wrapping the whole handler in a single try/catch, because a blanket catch can't tell the user which field is wrong and could hide unrelated failures.

The day block re-parses year and month before checking day. That is fine because earlier blocks have already validated both and returned on failure. Leading or trailing whitespace and signs like "+5" or "-3" follow parseInt semantics: whitespace fails, signed values pass the helper and are then handled by the range checks. Tests should cover letters, an overflowing digit string, and a negative value in each field. For each field, the correct toast should appear, there should be no crash, and valid input should still flow through unchanged.